The HandleLikeResultEntity constructor takes parameters named str and i, which say nothing about what they hold. Callers and readers cannot tell which argument is the message and which is the status. The names should describe their meaning, with behaviour left exactly as it is.

The constructor's first two parameters are named str and i. It forwards i and str to the base constructor as its first and second arguments. It then checks str against null under the label "msg" and stores it in msg. The Intrinsics label and the msg field both show that str is the message. The i argument is probably the status, since it fills the first slot of the BaseResultEntity call. I'll rename them msg and status and leave everything else alone: argument order, the super call, the null check after it, and the field assignments. The class doc already says the base class gets the message before the null check runs, and that ordering has to stay true. This pass also renames a lambda parameter from str to hash in ChangeLyricViewModel.

A test should confirm that a null msg still throws only after super runs. It should also confirm that status and msg reach the base class in the same order as before.